The cover-grid adapters reach shared services through several inconsistent entry points. Some call MPREpubReader.getAppContext(), some call MPREpubReader.getContext(), and screen-size helpers are imported from util, screen, or com.lorvolin.mprepubreader.util depending on the file. In BookmarkAdapter the current user id comes from UserSession rather than the app's preferences store. These duplicate paths are being consolidated into one application accessor, one DisplayUtils package and one settings source. Every adapter should use the same ones, so the older entry points can go away without breaking cover sizing, footprint deletion or download lookup.

BookmarkAdapter today builds its ImageLoader and measures the screen through MPREpubReader.getAppContext(), and it imports DisplayUtils from the util package. It reads the signed-in user's id from UserSession.getInstance().getUserId() in two places. One is when it builds the JSON body for deleting a footprint, under the "user_id" key. The other is when it asks ReaderTableDao for the downloaded file's details. clearSettings also opens the "epubreader_setting" preferences through getAppContext(). None of this is wrong on its own, but it ties the adapter to entry points the rest of the project is moving away from.

The sibling adapters show the direction. NotesAdapter, PagerConfirAdapter, ReadHistoryAdapter2, BookAdapter, PublishBookAdapter, PaidEBookOrderAdapter and HorizontalBookAdapter all move to MPREpubReader.getInstance(). Where their DisplayUtils import changes, it becomes viewutil.DisplayUtils. PaidEBookOrderAdapter goes from a DisplayUtil class to DisplayUtils, and HorizontalBookAdapter from getContext(). So I swap getAppContext() for getInstance() at every call site in this file, point the import at viewutil.DisplayUtils, and replace UserSession with app.settings.AppPrefs for the user id. getInstance() is probably the Application object itself, so it serves both as the Context handed to ImageLoader and DisplayUtils and as the receiver for getSharedPreferences. That saves going through a separate context getter.

I could keep getAppContext() as a thin alias and leave these call sites alone. But then two names for the same thing survive, and the aim is to drop them. The call sites are mechanical, so rewriting them is cheap. The user id swap is the only change that isn't purely about naming. I need to confirm that AppPrefs.getInstance().getUserId() returns the same value, of the same type, that UserSession did. The footprint request and the download-table query both key on it. A mismatch would quietly send the wrong user_id or fail to find a downloaded file, and the stale local copy would be left on disk.

Sizing stays the same. The cell is still Math.min(screenHeight, deviceWidth) / 4 at a 3:4 ratio, so 1080 px still gives 270 by 360 as the comment says. The shorter-side rule still keeps sizes stable on rotation. The viewutil.DisplayUtils getScreenWidth and getScreenHeight need a look to make sure they report the same pixel values as the old util versions. Otherwise every grid would shift. Other call sites of getAppContext, getContext, UserSession and the old DisplayUtils packages should be swept in the same pass, so nothing references a removed symbol.

A test should check the item width and height from a known screen size: 1080 shorter side gives 270 by 360. It should check that the footprint delete body carries the AppPrefs user id and the inforid in "footprints". It should check that the download lookup uses that same id. It should also check that clearSettings still empties "epubreader_setting".